The Robolectric tests for the forms tab locate buttons and check toasts and labels by hard-coded English text such as "Add", "Select form", "Forms", "Form sent", "Form deleted successfully" and "Uploaded by". If any of that copy is reworded or translated, the tests break even though the app still behaves correctly. The same is true of the announcements, team-feed and photo tests. The tests should read their expected text from the app's string resources, so they follow whatever the app actually shows. The helpers that open a tab should also stop adding their own waits before the tap.

Right now FormsTest finds controls and checks messages by English literals. It taps "Add" and "Select form" through AppRun.clickText. It checks that the toast equals "Form sent" and "Form deleted successfully", and that the timestamp ends with " | Uploaded by Ida Tester". The forms() helper taps "Forms" to reach the tab. Every one of these duplicates copy that already lives in the app's string resources. If the strings file changes, or a translation is active, the tests fail for reasons that have nothing to do with behaviour.

The fix is to resolve each expected string from its resource ID. Where an activity is at hand, I use add.getString(R.string.add), add.getString(R.string.select_form) and home.getString(R.string.forms). Where the check is only against a toast, I use AppRun.string(...). That covers R.string.form_sent and R.string.form_deleted_successfully. The other test classes are moving to the same two patterns, so FormsTest should match them.

The timestamp line is composite: a time, a separator, a label and the uploader's name. Only the label is a resource, so I build the expected suffix from " | ", AppRun.string(R.string.uploaded_by) and " Ida Tester". The separator and the name stay literal, because the app probably concatenates them itself. The announcements test handles "Added by" and "Recipients (2)" the same way. Checks that already use getString, such as please_select_a_name_for_the_form, stay as they are. The rows' subject and description are user data, not copy, so "Rules" and "Read before the season" remain literals.

The forms() helper currently calls pass(400) and AppRun.settle() right after AppRun.teamHome, and only then taps the tab. TeamFeedTest and the photo albums() helper drop that same pre-tap wait. PhotoJobsTest.settle() now just calls AppRun.quiet(). So AppRun.teamHome itself is probably meant to return only once the home screen has settled, and that needs checking in AppRun before I rely on it. If teamHome does not settle, the clickText on "Forms" could fire before the tab bar is built. The pass(400) and settle() after the tap stay, because the 300 ms posted tab switch and the first fetch still have to finish before the test asserts that getLastFragment() is a FormsListFragment.

Other things have to exist for this to compile. AppRun.string must be available. The resource names add, select_form, forms, uploaded_by, form_sent and form_deleted_successfully must all exist in the app's strings, and I should check each one. It also matters whether clickText compares the whole text or a substring. If a resource's text differs slightly from the old literal, for example in case or trailing punctuation, the match behaviour decides whether the tap still lands. Where two views share the same text, clickText's first-match rule could hit the wrong one. "Add" is the likely risk there, so I should confirm that only one visible view on AddFormActivity carries it.

What the tests should pin down stays the same. Adding a form with no name shows the name prompt. Adding with no file shows the file prompt. A successful add finishes the activity, adds one row and toasts the form-sent message. Deleting toasts the deleted message, and after a refresh one row is still there. None of these expectations loosen, and all of them now follow the resources instead of frozen English.